The request and response body converters check their arguments for null through an unclearly named helper, `f0_2`, from the unrelated `app.topics` package. Its methods are `l` and `k`, and they take the message before the value. Reading the converters, it is hard to tell what these calls check. The converters also depend on a package they have no reason to know about. I want these checks to use the standard Kotlin runtime null-check helpers, so their meaning is obvious and consistent with the rest of the code. Behaviour, including the names reported when a check fails, must stay the same.

Both converters use the same two calls. `RequestBodyConverter` calls `f0_2.l(name, value)` on `contentType` and `serializer` in its constructor. In `convert` it calls it on `contentType`, `saver`, the encoded `body` (as "content") and the `withCharset` string (as "<this>"). It calls `f0_2.k(message, value)` once, on the byte array from `getBytes(charset)`. From the argument names and messages, `l` looks like a parameter null check and `k` an expression-value null check. I should confirm that `f0_2` really behaves that way before swapping it out, probably by reading it once. The rest of `convert` stays as it is: the `serializer.getClass()` call, the charset handling and the `a1_2` calls.

I'm mapping `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`. I'm not renaming `f0_2` or wrapping it, because the Kotlin runtime already provides exactly these helpers and other code can share them. I'm also not dropping the checks, because they give early, named failures. The main trap is that the argument order flips: the value comes first and the name second. Every call site needs the swap, and each message string must stay exactly the same, so any failure still names "contentType", "saver", "content" and so on. The import of `app.topics.f0_2` gets replaced by `kotlin.jvm.internal.Intrinsics`.

The same cleanup applies in `ResponseBodyConverter`, which checks `serializer`, `value`, `loader` and the `body.string()` result. It also applies in the preferences setter lambdas, which use the same helper on `value`. A test should construct `RequestBodyConverter` with a null `contentType` and expect a failure that names "contentType". It should also check that converting a value still produces the same encoded bytes and media type as before.